The daily report save coroutine emits `LoadingState(true)` to `secondaryUiState` to show loading before reports are built and saved. The secondary UI state now expects `OptionalParams`, so this signal should use that type. Otherwise it does not match and the loading indicator for saving may not show.

In `dailyReportSaveCoroutine`, the launch block first emits `LoadingState(true)` on `secondaryUiState`, with a comment saying the loading state should appear before the reports are built and saved. It then fills a `JsonArray` from `reports`. The file imports `app.model.LoadingState` only for that one emission. I believe `secondaryUiState` is now meant to carry `OptionalParams`, so the save flow should emit `OptionalParams(true)` and import that class instead.

I am swapping the type in place rather than adding a conversion or a second flow. The call keeps its single boolean argument and the same spot in the sequence, so the timing of the signal stays the same. I still need to check that `OptionalParams`' first constructor parameter really means loading, and that whatever later clears the loading state uses the same type. A test should collect `secondaryUiState` and confirm that an `OptionalParams` with the flag set arrives before the save work runs.